OriginalPurchaseTracker no longer builds against the current PremiumTracking and InAppPurchaseApi.SubscriptionPriceRequest. It still uses their older member names for the preferences accessor and for the forced product definition on a price request. It should compile again and behave as before: it reads the stored "premium_tapped" entry and resolves the purchase price for the payment's in-app item.

The tracker reads the "premium_tapped" JSON through PremiumTracking.getPreferences() in two places. One is the branch that parses it into PremiumTapped with Gson. The other is the fallback that assigns it to anotherPossibleSource, which relies on Gson returning null for a null string. When no price is known yet, it builds a SubscriptionPriceRequest, sets forcedConfig to an InAppConfig for payment.getInAppItemId(), and passes it to GooglePlayInAppPurchases.requestPrices with a PurchasePriceResolver. Those members now go by getPrefs() and forcedProductDef, so this file is probably just lagging behind a rename. The same rename pass also touches the billing class, for example productType and isGooglePlayServicesAvailable.

I'm only switching to the current names and leaving the logic alone. The null handling, the try blocks and the placeholder fallback stay as they are. I still need to confirm that getPrefs() returns the same SharedPreferences store, so the key lookup matches, and that forcedProductDef still accepts an InAppConfig. A test should check two things: a stored "premium_tapped" value is still parsed, and a price request carries the payment's item id.